JsonParser relies on JSON classes with unclear single-letter names and methods, which are hard to read and tie the build to an odd dependency. It should use the standard, readable Gson API instead, while converting strings and objects exactly as before for every caller.

Today JsonParser keeps one static instance of type f, built by calling a() on a new g. Both getFromJSON and toJSON call overloads that are all named a. These are probably Gson's converter and builder under unclear names. I will switch to Gson, GsonBuilder, create(), fromJson and toJson. I am not moving to org.json, which the new sticker and chat code uses directly. The public generic signatures must keep mapping arbitrary classes by reflection, and org.json cannot do that.

The builder sets no options before creating the instance, so defaults should carry over. That means compact output and null fields left out. The build must have the regular Gson dependency, and I still need to check for other references to the com.a.a classes. A test should round-trip a simple object, pin that null fields are omitted, and check that getFromJSON with a null string returns null.